Activity request codes are scattered as bare numbers across several screens: 13200100, 23200100 and 33200100 for take, pick and crop photo, 24001 and 24002 for the personal name and sex screens, and others elsewhere. Each screen repeats the same literal in the place where it starts an activity and in its result handler. If one copy is mistyped or changed, results are silently dropped and images never get cropped. I want these codes defined once and shared, so each launch site and its handler provably agree. The app's behaviour should stay exactly as it is.

In MyBaseInfomationActivity the avatar click calls SelectPhoto(13200100, 23200100, MAX_COUNT). onTackPhotoSuccess switches on 13200100 and onPickPhotoSuccess on 23200100, and each then calls CropPhoto with 33200100. onCropPhotoSuccess catches that code and decodes the thumbnail. The name and sex rows start activities with 24001 and 24002, and onActivityResult matches on the same literals. The code comments already admit the fragility: they say the two request codes "must match" the cases, or the image is never cropped. Nothing but the comment enforces that.

The cause is plain duplication. The same magic numbers live in at least two places per screen. The photo codes are also reused across ReportActivity and SystemFeedbackActivity, which pass them into SelectPhoto from BaseImageActivity. So a number means "take photo for report" in several screens, and no one place owns it. I'll move the values into a shared constants holder in commclass, next to GlobalApp. Then both the launch and the handler use the same symbol, e.g. GlobalConstants.SELECT_PIC_BY_TACK_PHOTO_REPORT, SELECT_PIC_BY_PICK_PHOTO_REPORT, Request_Ok_Crop_photo, RequestCode_Personal_UserName and RequestCode_Personal_Sex.

One alternative is private static final fields per activity. That would fix the matching within a file, but the photo codes are shared across activities, and a per-screen copy would invite the same drift. Another is to keep the literals and lean on the comments, which is what we have now. A single app-level class is simplest. Codes owned by the base library, like the contact picker's result code, belong in that library's constants instead. OneKeyHelpSettingActivity should use BaseConstants there, not a copy of 999104. The sound id passed to ring.play in OneKeyHelpActivity is the same kind of magic number and gets a named constant too.

The constants must be compile-time constants: public static final int, initialised with literals. Java switch case labels need constant expressions, so a non-final field or a computed value won't compile in the case lines. The values must also stay the same as today. Nothing should change at runtime, and BaseImageActivity may forward or compare these codes in ways I still need to check. That includes whether it reserves its own ranges that could collide. I'll update the "must match" comments to name the constants instead of the numbers, so they don't go stale. In ReportActivity I'll also replace the hardcoded 6 in the free-slot count with MAX_REPORTATTACH_COUNT, assuming that field holds the same 6.

Other screens need the same treatment. ReportActivity has the photo codes plus 32002 and 32003 for video and audio, and SystemFeedbackActivity has the photo pair. OneKeyHelpSettingActivity has 25002 for the help count and the contact result. Any leftover bare literal there would quietly break a pairing, so I'll grep for the old numbers afterwards, including in screens I haven't opened yet.

To test this, run each flow end to end. Pick a photo and take a photo on the profile screen, and confirm the crop opens and the new avatar shows. Change the name and sex, and confirm the rows refresh on RESULT_OK and stay the same on cancel. Add report photos, video and audio, and add feedback images. A small unit check that the constant values equal the previous numbers would pin the no-behaviour-change guarantee.